The screen where a user re-picks their service category still reads and writes user details through the old user-info holder. Much of the rest of the app is moving to the shared preferences-backed user store. Until this screen moves too, the mobile number it sends with its requests, and the login details it saves after a successful response, may not line up with what other screens read. I want this screen to use the same user store as the rest of the app, so that login state, name, phone, avatar, token and push client id are kept in one place.

Right now ReChooseCategoryActivity takes a UserInfo singleton in onCreate and uses getMobile() in three request builders: the third-services lookup, the next-services lookup and the repush submit. The repush log line also prints it. On a successful response the screen writes the results back through UserInfo: setLoggedIn(true), setUserId, setName, setPhone copied from getMobile(), setAvatar, setToken and the service flags. It then uploads getClientId() if one is stored. The capture, invoice, expense and login-callback code is moving to UserInfoPrefs. If this screen stays on the old holder, it becomes the odd one out that reads and writes user state somewhere else.

I am moving the field, the import and the getInstance call to UserInfoPrefs, and mapping each accessor to its counterpart in that class. The mobile the user typed is getInputPhone(). Login state is setLogin. The display name is setUserName. The stored phone is setUserPhone. The avatar is setUserHeadImageUrl. The push client id is getAppCid. The login callback maps setDriverId to setUserId and saveToken to setToken, and the scan screen reads getUserId in place of getDriverId, so I follow the same naming here. setIsService, setIsSpecial, setUserId, setDriverService, setItem and setToken keep their names. I still need to check that UserInfoPrefs has them with compatible parameter types, because this file will not compile otherwise.

One option the code suggests is a thin wrapper that keeps the UserInfo method names and forwards to the new store. That would let this file stay as it is. But it keeps two vocabularies alive for the same data, and the other screens are already calling UserInfoPrefs directly. A direct switch keeps this screen consistent with them, so I am not adding an adapter or copying between the two stores.

Behaviour has to stay the same. The phone saved on login is still copied from the number already held, not from the response, and the comment saying so stays true if getInputPhone() is that same value. I should confirm that whatever screen collects the number writes it through the new store's input-phone setter. If it does not, the three requests and the saved user phone would carry an empty mobile. The client-id upload keeps its TextUtils.isEmpty guard, so nothing is sent when no id is stored. The order of writes before uploadClientId and the navigation to main stay as they are.

Beyond this file, every other user of UserInfo needs the same move. Those include the capture activity, the invoice and expense screens and the login callback. I should also search for any remaining reference to UserInfo.getInstance or the old method names. That way no screen keeps writing login state that others no longer read.

A test should pin down four things. First, the third-services, next-services and repush requests all carry the number from getInputPhone() as their mobile. Second, after a successful response the store reports login set, and holds the user id, the user name, a user phone equal to the input phone, the head image URL and the token. Third, uploadClientId runs with the stored app client id when one exists. Fourth, it is skipped when that id is empty.